Opening the app from a deep link sometimes crashes, and the link can be handed to the main screen again later. A tracking parameter given with an empty value, such as "utm_source=", should be read as empty rather than crash. Each link should be forwarded only once.

When the activity sees intent data, it turns the URI into a string and starts MainActivity with it. The data stays on the activity's intent, though, so whenever this block runs again it probably forwards the same link a second time. I clear the data with getIntent().setData(null) right after copying it into substr. I do that instead of adding a separate "handled" flag because the intent is already the thing this check reads. substr is already captured, so the IAP check and the putExtra call still get the full link.

Further down, each query pair is split with str.split("="). Java drops trailing empty strings, so "utm_source=" gives a one-element array, and reading vid[1] throws. Passing -1 as the limit keeps the empty second part, and the value comes out as an empty string. A pair with no "=" at all still gives only one element, and that case still needs a look. A test should feed a link such as "subs_id=&utm_source=x" and expect an empty sub_id and no crash. It should also check that a second pass does not start MainActivity again.